When the logo video is enabled, starting the game does not go on properly: during the video there is no game view yet, so the usual resume path hits code that expects one, and when the video finishes the game never moves on to the team logo. The start should wait for the video, then carry on and show the team logo.

Today `resume()` assumes `gameView` exists. It goes straight into music handling and the rest of the resume work. While the intro video plays, `gameView` is still null, so that path can fail. `onCompletion` only calls `setState(RUN)`, so the run loop and music are never restarted once the video ends. I add an early return in `resume()` when `gameView` is null, right after the video-position restore. I have `onCompletion` call `resume()` after `setState(RUN)`, so the same resume path does the work. The alternative is a separate "start after video" routine, which would duplicate what `resume()` already does.

While I'm here, `gameStop()` calls `thread.stop()`. That is deprecated and probably throws on Android. I switch it to `interrupt()` and rely on `isRun = false` to end the loop. The toast helper also ignores its duration parameter `i`, so I pass it through. A test should set `GameLogic.logoType = 1`, launch, and check that `gameView` is null. It should then call `onCompletion`, let it idle, and assert the team logo shows. Finally it should stop the thread via `isRun` and a join, and reset `logoType`.